The ASN.1 classes that read QCStatement.abortFlag copy it into locals with inconsistent, cryptic names. NameRegistrationAuthorities uses `t` in decode, encode and print, and TypeOfBiometricData uses `flag`. Readers cannot tell at a glance that these locals hold the abort flag. The local names should be clear and consistent across these classes. Behaviour must not change.

In NameRegistrationAuthorities, decode, encode and print each copy QCStatement.abortFlag into a local called `t` at the top of the method. Inside the element loop, each breaks out when that local is non-zero. The single letter says nothing about what it holds. A sibling class, TypeOfBiometricData, does the same thing with a local called `flag`. I want one descriptive name everywhere, so I am renaming the local to `abortFlag` in all three methods here and in the sibling. The name mirrors the static field it snapshots.

I am keeping the snapshot-into-a-local pattern rather than reading QCStatement.abortFlag directly inside the loops. Reading it directly could change behaviour if the static is updated mid-loop, for example by a nested decode, which TypeOfBiometricData's decode probably does. The rename is purely lexical. In each method the new name only shadows the static fields' simple name, which is always qualified as QCStatement.abortFlag or BaseASNWrapper.abortFlag. The remaining classes that follow this pattern probably need the same rename and still need a look. Existing encode/decode/print tests should pass unchanged, because there is no behaviour to pin down.